The hashing and Base64 helpers on the cipher service interface name their only argument `datax`. That name is unclear and makes the API and its generated docs harder to read. The parameter should get a plain, descriptive name, and the methods should behave exactly as they do now.

The `CipherService` interface declares `toBase64Safe`, `fromBase64Safe`, `toSha256`, `toSha512` and `toSha1`, each with a parameter called `datax`. The trailing "x" carries no meaning, and the implementing class, `CipherServiceImpl`, repeats the same name. I'll rename it to `data` in both places so the signatures read naturally and IDE hints and docs show a sensible name. Java parameter names are not part of the method signature, so callers and overriding classes need no change, and source and binary compatibility hold. Other implementations, if any, would probably keep compiling as they are, though they are worth a look for consistency.

In `CipherServiceImpl` the body of each method other than `fromBase64Safe` changes only by the rename. I'll also fold the `actualByte` local in `fromBase64Safe` into a direct return. The null and blank guards, the empty-string returns for the hash methods, and the catch-and-return-null behaviour all stay as they are. Existing tests should cover this. A quick check that null, blank and normal inputs still give the same Base64 and digest output is enough.